The remote browse action listener uses misleading names. The field holding the credentials producer is called as if it produced SDK data. The callback parameter is a bare "data", and the browse dialog is "d". Readers have to trace types to see what these are. Renaming them to say what they hold makes the class easier to maintain. Behaviour must stay exactly the same.

The class holds an AsyncProducer<RemoteCredentials> in a field named mySdkDataProducer. The constructor parameter is already called connectionDataProvider. In actionPerformed the produced value is passed in as "data", and the ServerBrowserDialog local is "d", declared with a stray double space. None of these names says what the object is. The field yields RemoteCredentials, not SDK data, and "data" is passed straight into RemoteSdkUtil.testConnection and RemoteSdkUtil.createWebServer, which both take credentials. I'll rename the field to myCredentialsProducer, the lambda parameter to credentials, and the local to dialog, and drop the extra space.

This is a purely local rename. The field is private, and the lambda parameter and the local variable live only inside actionPerformed, so no other file should need to change. Whether anything reaches the field reflectively still needs a quick check, but that is unlikely for a private field. The control flow stays as it is. The connection test still gates the dialog, it still opens through UIUtil.invokeLaterIfNeeded, and the isOK check still leaves the field text unchanged on cancel. No new test is needed beyond compiling and any existing tests on this listener still passing. If one exists, it should still show that a failed connection test opens no dialog.